The shared ModListViewModel keeps the user's favourites, downloaded mods, mod-of-the-day position and several one-time "show this once" flags under names that say nothing true about them. Favourites sit in something called selectedIds, downloads in pendingIds, the mod-of-the-day index in pageNumber, and the rate-dialog and ifrit-panel flags in isLoading, hasMore and isRefreshing. Every screen that reads them, the favourites screen included, is confusing to work on and easy to break. The fields should be named for what they hold, with no change in behaviour and no change to stored preferences.

In FavFragment, the one-time rate dialog is gated on viewModel.isRefreshing. After the dialog is shown, the flag is cleared and written to preferences under "showFavRate". The favourites list is read from selectedIds, and the downloaded list from pendingIds. onModLongPressed removes from selectedIds and serialises it to the "fav" preference. None of these names describe their data. The preference keys already carry the real meaning, which suggests these fields were never named for what they became. The ViewModel's loadState, modsById and modIds are already named sensibly, so only the misleading fields need to change.

I am renaming the fields to match what they hold and their preference keys. They become favIds, downloadedIds, modOfDayIndex, showIfritInfo, showIfritMain and showFavRate. I could add wrapper properties or comments and leave the fields as they are, but that keeps the misleading names visible at every use. A straight rename is cheaper. Because these are plain Kotlin vars, every reference has to change together, or the build breaks. That includes MainActivity, where they load from prefs, ModsLoadedCallback, MainFragment, ModFragment, InfoFragment and ModFragmentTest. DownloadedModsAdapter's constructor parameter is called favIds even though it receives downloaded ids, so it should become downloadedIds, which also avoids confusion with the new ViewModel name. InfoFragment's viewModelDelegate property can simply be named viewModel, like the other fragments.

The preference keys "showFavRate", "fav", "downloaded", "ifritInfo", "ifritMain" and "modOfDay" must stay exactly as they are, or existing users lose their favourites and see dialogs again. The existing tests should keep passing with only the field names updated. They check that a denied permission leaves downloadedIds empty, and that a download persists id 102 across a relaunch. That is the guarantee I need that persistence is untouched.